The video room member's audio and video toggles (mute, unmute, camera on and off) and its stream-event subscription still go through an older set of request, session and main-thread helpers. The rest of the room code has moved to a newer host interface and request model. The member should build its property-change requests, report results, run callbacks on the main thread and subscribe to its stream the same way the rest of the room code does. Visible behaviour must stay the same: callers get the same success and failure callbacks in the same cases.

Today `changeAudioProperty` and `changeVideoProperty` each build a request by hand. They get a `SessionContext` from the mediator and make a `RequestConfig` through `RequestConfigs.create(context, "zcConfig", 0, 1, null)`. They take the server URL and user id from the context, wrap the body in several request types, and fire an `ApiCall` with mask 25504. Failures pass through a per-type adapter, `AudioErrorAdapter` or `VideoErrorAdapter`, which wraps the member's `ErrorCallback`. Every toggle then reports its result by launching a small one-off class on the main thread through `CoroutineUtils.launchOnMain`: one class for success, one for failure and one for the early-exit case, for each of four operations, plus one in the error callback.

The host no longer offers that shape. The session now comes from `getSession()` as a `RoomConfig`, and the channel and logger come from `getPreferences()` and `getRepository()`. Requests are built from `ConferenceInfo`, `TaskEvent`, `EventType`, `Exchange`, `EventEnvelope` and `ClientEventPayload`, and are sent with `ApiRequest2`. The fix is to move both property methods onto that model field by field. The event names, the "VIDEOROOM" plugin tag, the 5 and 3 constants, the version read from the config and the 25504 mask all stay as they are. The server id comes from `serviceIdentifier.serviceId`. For the second request field I plan to use `roomDetails.roomId`. That is a different source from the old `user.id`, so I still need to confirm this is what `ClientEventPayload` expects there. The log message still formats with the session's user id and session id.

For errors, I can pass `ErrorCallback` straight through as the `UpdateListener` instead of wrapping it. That only holds if `ErrorCallback` already implements that listener, so I need to check it before dropping the two adapters. The response side keeps `VideoPropertyResponse` and moves audio to `AudioPropertyHandler`. On an open connection, those forward the transaction and pass parsed state to the callback. When the connection is closed, they report a channel failure through the error path, so a closed channel still ends in the caller's failure callback.

On the main-thread side I could keep a dedicated class per case. But all of them just invoke a `CompletionCallback<Unit>` on the main thread. One shared action run through `ZcExtensionsKt.runMain` covers all of them and removes about a dozen near-identical classes. Its name reads oddly for success paths, but it probably only invokes whatever callback it is given. The two state-notify coroutines keep their own classes because they carry the listener and the member.

The edge cases must survive. A null `onSuccess` or `onFailure` must still be skipped. In the early-exit branch `onFailure` is passed unchecked, so I need to check how the shared action handles null. The mask 2 passed by every caller still forces the video source to "SERVER". Listeners are still notified whether or not the change took effect. The stream subscription must still look the stream up by the decimal text of `streamId` (now through `eventsFor`), keep the VIDEOROOM type, publisher flag and 3. It must also still be registered with the mediator so it is disposed with it. The stream handlers elsewhere gate on `member.ready`, apply audio and video state, and log errors.

A test should check that a request carries "VIDEOROOM", the right event name, the source "SERVER" and the version from the config. It should check that success and failure each call exactly the matching callback once, on the main thread, and that a null callback is a no-op. It should also check that the stream subscription uses `String.valueOf(streamId)`.